The Imperishable Vanquisher of Light attack picks its target from a 3-block box placed where the caster is looking. When the caster aims up or down, the box lands in the wrong place. Its horizontal position comes from a point 10 blocks away, but its height comes from a point only 5 blocks away. Creatures the caster is clearly aiming at, more than 5 blocks off, get missed. Empty space above or below them gets searched instead. The box should sit on the single point where the caster's 10-block line of sight ends, on all three axes, so aiming at a target actually hits it.

Right now the procedure builds every coordinate of its search point from a fresh `RayTraceContext` trace out of the caster's eye. It takes the block position of the hit and reads one axis from it. X and Z come from a trace scaled to 10, but Y comes from a trace scaled to 5. The comment at the top says this outright. That point then drives three things: the `AxisAlignedBB` spanning ±1.5 on each axis, the `func_70092_e` distance comparator that picks the nearest player or living entity, and the repeated lookups inside the display-name and "no players" conditions.

The trouble is that these are two different rays. If a block is hit within 5 blocks, both traces stop at the same block and the mixed coordinates happen to agree. In every other case they don't. The hit may be between 5 and 10 blocks away, or the trace may reach its end in open air. Then Y belongs to a point roughly half as far along the look vector as X and Z. On a steep enough pitch, that height gap is bigger than the 1.5-block half-height of the box, so the box floats above or below whatever the caster is aiming at. Looking level hides the problem, which probably explains why it went unnoticed.

The fix is to make the Y trace match the other two by using the 10-block reach. I could shorten X and Z to 5 instead. But every horizontal lookup already uses 10, and the reach the ability is meant to have is clearly the longer one. Another option is to trace once, keep the block position in a local, and read all three axes from it. That would be cleaner and much cheaper, since the trace currently runs many times per use. But it means restructuring a long chain of nested expressions, and that refactor is better kept apart from a behaviour fix. For now I'll keep the existing repeated-trace form and correct the scale factor.

This has to be done everywhere the Y axis is read, not in one spot. The Y value appears in the point used for the existence checks, in both the minimum and maximum Y of each box, and in both distance comparators. That covers the player branch and the living-entity branch. If I miss any one of them, the box that finds candidates and the point that ranks them drift apart. The result could be a "nearest" entity that was measured against a different spot than the one searched. The header comment also has to say that all three axes now come from the 10-block ray. I'll keep its worked example of a hit at (10, 64, -3) spanning (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5), since that arithmetic still holds.

Some behaviour doesn't change. When a block is hit within 5 blocks, the result is the same as before, because both traces already returned that block. The display-name comparison with the caster and the fallback to living entities when no players are in the box are also untouched. Only where the box sits moves.

A test should pin down the case that used to fail. Put the caster at a noticeable upward or downward pitch with nothing solid along the first 10 blocks. Place a living entity near the end of the 10-block line. The entity should be selected, where before the box would have been several blocks off vertically. A second case should put a block within 5 blocks and confirm the same target is chosen as before. A third should have two players in the box and check that the nearer one is measured against the same point the box is centred on.